The fragments call single-letter methods on the support action bar, `y(...)` and `j()`, instead of the real public `ActionBar` methods. These are unclear and break against the real library. The subscription screen needs its "remove ads" title set, and its scroll view offset by the action bar height, through the named `ActionBar` API.

In `SubscriptionFragment`, `onViewReady` sets the title through `getSupportActionBar().y(...)`. The layout code reads the action bar height through `j()` and then uses it as the scroll view's top margin. These one-letter names don't match `androidx.appcompat.app.ActionBar`. The intent is clear from context. The first call takes the `remove_ads` string, so it is `setTitle`. The second returns an int used as a pixel margin, so it is `getHeight`. Renaming to the public methods keeps the behaviour and makes the code build against the real appcompat artifact. Adding a wrapper on `GalvaNexHomeActivity` would only hide the problem.

The same `y(...)` title pattern appears in the contact, tipsters, banko, coin, coupons, notification, standings and live-matches fragments, and all of them need the same rename. The existing null check on `getSupportActionBar()` before reading the height stays as it is. `onViewReady` still calls it without a check, as it did before. A test should check that the toolbar title equals the `remove_ads` string and that the scroll view's top margin equals the action bar height.